The bridge calculation screens size their help drawing with helpers that have cryptic names, d.d.a.a.c_2 and d.d.a.a.j_2, whose purpose is unclear. They also import ImageLoader from an old package path. This makes the screen-width and dp-to-pixel scaling hard to read and maintain. These calculators should use clearly named screen and size utilities and the current ImageLoader location, with the layout behaviour unchanged.

SimpleBridgeCalc computes activity.unitW by taking the value of d.d.a.a.j_2.a(), subtracting c_2.a(20.0F), and dividing by 642. It sizes photo_view_out and ll_outoutcover with c_2.a(170.0F). The calls read as the screen width and a dp-to-pixel conversion, and sibling calculators such as SlantBridgeCalc and ClassicsCalculation use the same pattern. So I'm replacing them with com.blankj.utilcode's ScreenUtils.getScreenWidth() and SizeUtils.dp2px. The ImageLoader import also moves from app.util.image to app.image. The sibling files get the same treatment. I'm keeping each file's existing style, including the fully qualified ScreenUtils reference inline, rather than reworking them, so the change stays mechanical.

The arithmetic must not move. That means the (double) cast before dividing by 642, the truncation of unitW * 350 to an int before dividing by 350.0 for unitH, and the same integer sizes on fl_out, photo_view and ll_outcover. The one assumption is that the new utilities return the same values as the old ones on a given device. I'd still like to confirm that. Other calculators not covered here probably need the same import swap, and the old package should only be deleted once nothing references it. A test should pin unitW and unitH for a known screen width and density. For example, a width difference of 1284 px gives unitW 2.0 and unitH 700 / 350.0. It should also check that the 170 dp outer views resolve to the same pixel height as before.